The derived attendance display values on the nested item in AttendanceMultiItem are exposed as plain getter-style functions: sign type, sign status, status color, description, sign-list status and description, and "my sign" description. From Kotlin this reads awkwardly and is inconsistent with the rest of the item's fields, which are accessed as properties. I want these values readable as ordinary Kotlin properties (signType, signStatus, and so on) without changing what they return or how Java code reaches them.

Right now each of these is a `fun getXxx()` that computes a string or color resource from `type`, `normal`, `explain`, `dkTime` and similar fields, copying them into locals before branching. Kotlin does not turn a Kotlin-declared `getXxx()` function into property syntax, so Kotlin callers must write `item.getSignStatus()` while the stored fields are read as `item.normal`. Turning each into a `val` with a custom getter gives property access from Kotlin. The JVM getter name stays `getSignType`, `getSignStatus`, `getSignStatusColor` and so on, so Java callers probably need no change. Because these getters have no backing field and live in the class body rather than the constructor, the data class's equals, hashCode, toString and copy stay as they are. A JSON mapper that reads fields also should not pick them up, though that still needs a check against whatever serializer this bean uses. The function bodies stay the same, including the local shadowing of `type` and `explain`, so results are identical.

What else has to change is every Kotlin call site that currently writes `getSignType()`, `getSignDesc()`, `getMySignDesc()` and the rest. Those calls stop compiling and must become property reads. I also need to confirm that no constructor parameter already uses one of these names, which would clash. A test should pin down that, for representative `normal`/`type`/`explain` combinations, each property returns the same string or color resource the old function did.